The background-opacity methods on Brush have misleading names: setScroll actually sets the background opacity and getClipMode reads it back, while the image flag is called "tiled" even though true means stretch. Callers such as the choice item renderer read wrong. The names should say what they do, with behaviour unchanged.

ChoiceItem has a field called topPosition, set to 100. When an item is selected, or when the renderer resets itself to an empty item, it calls getStyle().setScroll(topPosition, false). Unselected items call setScroll(0, false). In Brush, setScroll stores "opacity" as percent * 255 / 100. So a selected item gets a fully opaque background and an unselected one gets a transparent one. Nothing scrolls, which means both the method name and the field name mislead. Brush is being renamed to setOpacity and getOpacity, and isTiled becomes isScaled, so this renderer has to follow.

I'll switch the three calls to setOpacity and rename topPosition to selectedOpacity, since it holds an opacity percentage. I'm only renaming here, not changing any values. The notify argument stays false, and setGrabbed stays as it is. Other setScroll and getClipMode callers also need updating; TiledPainter and Widget are among them, and I still need to search for the rest. A test should pin down two things. After rendering a selected item, the style's getOpacity returns -1 (255 as a byte). After rendering an unselected item, it returns 0.